UserCodeParams.hashCode() throws a NullPointerException when language is null, even though the constructor accepts a null language. Hashing an otherwise valid instance, for example by putting it in a HashMap or HashSet, should not crash. A null language should simply contribute nothing to the hash.

Right now hashCode() calls this.language.hashCode() unconditionally. It adds that to a chain of RequesterEnums.combineStringHash calls that fold clientId, userCode, masterToken and environment.value, each step times 31. The existing comment already admits the constructor lets language be null, so an object the constructor accepts can't be hashed. I'd rather guard this one term than reject null in the constructor, because null appears to be a legitimate value and forbidding it could break callers. A null language should contribute 0, which is the usual convention. The rest of the expression stays as it is, so hashes for non-null languages don't change.

I should check that equals() handles a null language consistently, probably with a null-safe comparison, and that toString() doesn't dereference language either. The environment field is also dereferenced directly through environment.value, so it's worth confirming whether the constructor allows a null environment. A test should build an instance with a null language and assert that hashCode() returns without throwing. It should also check that two such instances with equal other fields hash the same, and that a non-null language gives the same value as before.